Likes misbehave once the like animations are allowed to finish. On the recommend page feed, a tap on the heart turns the like on, but once the heart animation ends the like flips back off. On a forum card, the like animation seems to keep replaying after a tap, and a second tap should cleanly undo the like but I don't trust that it does. Existing tests check the state right after the tap and never let animations run out, so none of this is caught. I want likes on both tabs to behave correctly after the animations end, with tests covering that.

On the recommend page feed, the click handler in VideoFeedViewHolder starts likeLottie and attaches a one-shot AnimatorListenerAdapter. At onAnimationEnd that listener calls updateLikeState() and then sets `it.hasLiked = !it.hasLiked` before removing itself. The old comment admits this: updateLikeState reads the value set at click time, and then hasLiked is toggled once more. So the state set by the tap is reversed as soon as the heart finishes playing. Tests that assert right after Touch.tap still see hasLiked true, which is why this went unnoticed. The fix is to keep only the self-removal in that listener and drop both the extra updateLikeState() and the toggle. The click path already sets the state, so nothing needs redoing at the end.

On the forum side, ProductAnimationListener.onAnimationEnd calls playAnimation() on the view holder's likeAnimation. The listener is attached to that same likeAnimation, so each end starts another run, which probably ends and fires the listener again, looping for as long as the view lives. I want to keep the one extra play, because it looks like the intended effect. So the listener removes itself from likeAnimation first and then calls playAnimation(). The second run ends with no listener attached and stops. Another option is a flag that counts plays, but self-removal is simpler and matches what the page feed listener already does. One thing still needs a check: whoever attaches this listener has to add it again on the next tap, or the second tap's animation won't get the replay. That matters less than the like state itself.

For tests, I want a MainActivityTest case that covers both tabs and idles the main looper far enough for the animations to finish. On the page feed it taps page 0's likeLottie, waits for the like/up request, idles about two seconds, and asserts product.getHasLiked() is still true. Then it switches the pager to the forum tab, waits for the fragment to be resumed with at least three items, and collapses the app bar without animation. It taps card 0's likeAnimation and asserts the like. After idling, it taps again, waits for the like/down request, and asserts hasLiked is false. The forum heart could be under the app bar or off-screen, so a small helper scrolls the list until the view sits at the middle of the window, idling before and after, before each tap.

In RecommendVideoFeedActivityTest, after the double-tap like, I'll idle a second and assert that likeAnimation has reached frame 9, its liked frame. That pins down the visual end state as well as the model flag.

While working in MainActivityTest, the existing end-of-list scroll test is fragile. It does one scrollBy(0, 100000) and then waits on canScrollVertically(1). Cards are measured as they come in, so one large scroll can stop short of the end and nothing scrolls further. Moving the scrollBy inside the Await.until condition retries the scroll until the list really can't go further, and then the existing assertions on lastTargetPosition and currentPosition apply as before.

The imports this needs are assertFalse, shadowOf, Looper, Duration, and the Touch helper.